The VPK popup screen binding registers its id-only views (the accent background, smart layout, two bullet icons and the second close button) under hard-coded integer resource ids. These numbers quietly go stale whenever the resource table changes, and the views are then never found by their slots. The views should be looked up by their symbolic resource ids so the binding keeps working across resource changes.

The static block of VpkPopupScreenLayoutBindingImpl fills sViewsWithIds with raw numbers such as 2131361813 and 2131362269, mapped to slots 17 through 21. Those values are only right for one build of the resource table. If ids are reassigned, the lookup fails, and the slots meant for accent_background, smart_layout, bullet1_icon, bullet2_icon and close_button_2 stay empty. Those slots have to line up with the casts in the constructor. The fix is to use the R.id constants instead, importing R from the screen's own package, ru.valvonex.screenvpkpopup. I could keep the numbers and comment what each one means, but that leaves them fragile. Symbolic references are checked by the compiler and follow any renumbering.

The slot numbers themselves must stay 17–21 so the bindings array layout is unchanged. Other binding classes carry the same kind of literals. The W920dp variant of this layout, along with the popup communications, parental gate, upsale and subscription bindings, need the same treatment, each importing its own module's R. One thing still needs a look: whether every id I reference, close_button_2 for example, is visible from that module's R. A test should inflate the layout and assert that the five views bound to slots 17–21 are non-null and of the expected types.